The native ad tests build their call-recording listeners through a private helper that lives only inside the native ad test class. Each call is logged into a shared events list as the method name followed by its arguments. A new test for the data loader and the analytics bridge needs exactly the same kind of recording listener, and copying the proxy code into another class would leave two copies to keep in sync. The recording listener should be usable by any test in the package, with the same recording format as today, and the existing native ad tests should keep their current assertions.

Right now NativeAdTest keeps a private events list plus a generic recorder(Class) method. That method builds a java.lang.reflect.Proxy for any interface. Each invocation appends the method name, then all of its arguments, flattening them into the list, or nothing extra when args is null. It returns null. The tests hand these proxies in as QYNativeAdListener, ViewClickListener, the interaction listener, the video listener and the download listener, and afterwards compare the events list against an expected sequence.

I need the same trick in a new DataLoaderAndBridgeTest. There it will stand in for a ResourceFetcher and a LoadGenerator.ReadyCallback, and I'll assert a flat sequence like "fetch", loader, "onDataReady", present, "data", and so on. The helper is an instance method that closes over NativeAdTest's own field, so another class can't reach it. One option is to duplicate it. Another is to make it a static method on NativeAdTest, but a shared static list would leak events between tests and between classes. I'd rather lift it into a small package-private class, Recorder, that owns its events list and exposes a generic of(Class) method. Each test instance builds its own Recorder, so nothing is shared and lists don't bleed across tests. It has to sit in the same package, ad.nativead.template, because both test classes live there.

To keep NativeAdTest's edits small, I'll have it create a Recorder field and alias events to recorder.events. The existing assertions that read events stay untouched, and every recorder(X.class) call becomes recorder.of(X.class). Because events is the same list object, the order of recorded calls across all proxies in one test stays interleaved exactly as before. The tap test depends on that, since the click listener and the interaction listener write into one shared stream. The Proxy import goes away from NativeAdTest. Arrays and Collections still look used elsewhere in the file, for example Collections.singletonList and emptyList in registerViewForInteraction, so I keep those imports.

For edge cases, the proxy returns null for every method. That is fine for void callbacks, but a primitive return type would throw, so Recorder should only be used for listener-style interfaces. That is already true today. ResourceFetcher is generic, so of(ResourceFetcher.class) yields a raw type assigned to ResourceFetcher<Object>, which gives an unchecked warning but compiles. Null arguments land in the list as nulls, as before.

Verification is mostly that behaviour doesn't change. NativeAdTest's existing expected sequences should pass unmodified, and that pins the recording format. The new loader test then exercises Recorder from a second class, checking that fetch, ready, failure and cancel calls all arrive in order in one list.